In a match's detail screen, tapping a price does nothing useful because no bet can be placed from there. A logged-in user should be able to pick a price, choose a stake, and place a back or lay bet on that market. The placed bet should then show in the user book that the odds rows display.

GameDetailPresenter already loads the game data and the button list, and it hands each answer to an observer that notifies the fragment. Nothing in it sends a bet, so the match detail's bet slip has no request to fire. I am adding a presenter method that takes the tapped Odd, the stake and the game id. It builds the body from the odd's betData (gameType, marketName, mId, sId, nat), the odd's price as rate, and its otype uppercased as btype. It posts "placebet" through ApiService.postAction on the io scheduler and observes on the main thread with a BaseResponseObserver, which is probably the same observer pattern the other requests use. The observer goes into disposables so it ends with the fragment's requests.

I am passing the Odd itself rather than loose fields, because the odds adapters already fill its betData. One edge case: otype has to be "back" or "lay" in some case for uppercase to give BACK or LAY. The fragment needs the slip layout, stake buttons and a placeSelectedBet caller. A test should log in, open a match, tap a price and place a bet, then check that the BaseResponse arrives and the user book updates.